The shared view-visibility helper is named as if passing true shows the view. Most data-binding callers, however, pass "hide"/"null"/"not" flags into it. Readers keep misreading which value hides a view. The helper and its parameter should be named for what true actually does, without changing any screen's behaviour.

Today `ComposeUtils.setViewVisible(view, isVisible)` skips views in edit mode and otherwise forwards the flag unchanged to `c_2.t`, whose name is unclear. Callers pass values like `hideContainer`, `hideRatingContainer`, `detailsPromotionSubTitleNull` and `viewModelIsEmptyStateNot`. So true probably hides the view, probably to gone. The method name says the opposite of what happens. I rename the method to `setViewGone` and its parameter to `gone`, keeping the body and the edit-mode guard as they are.

I rule out negating the flag inside the helper. That would flip visibility in every binding at once. Renaming keeps behaviour identical. Because this is a rename, every caller has to switch to the new name: the comment item binding, product info, splash, brands search and product rating bindings, plus any others the compiler reports. In the comment binding, the locals `replyVisible` and `ratingVisible` now read oddly next to `setViewGone`. I still need to check how those locals are computed so their meaning is clear, but I leave them alone here. A test should pin down three things: true hides the view, false shows it, and a view in edit mode is left untouched.